The proxy wrapper classes (IndexOutOfRangeException, FileNotFoundException, CryptoConfig, ArrayList and others) cast the result to Object in getActiveObject and bindUsingMoniker. The comments say the cast is needed to avoid the host-name constructor. That is misleading noise. Simplify these calls so readers aren't misled about overload pitfalls.

Right now each getActiveObject and bindUsingMoniker wraps the call to Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(monikerName) in an (Object) cast. In some of them, a comment next to it warns that without the cast, a String-typed result would pick the constructor that takes a host or machine name. That only holds if those Dispatch methods are declared to return String. They are probably declared to return Object, so overload resolution already lands on the wrapping constructor and the cast does nothing. I still need to confirm the declared return types before dropping it. If either returned String, removing the cast would silently start creating new instances on a named machine.

I prefer removing the cast and its explanation over keeping it "just in case", because the comment teaches a hazard that doesn't exist here. I'll make the same edit in every wrapper class with this pattern, so they stay uniform. In IndexOutOfRangeException I'll keep the short note that getActiveObject attaches to a running instance. A test should check that both methods wrap the object Dispatch returns and never reach the host-name constructor.